Several Robolectric tests each carry their own copy of the code that measures and lays out the RecyclerView under R.id.recyclerview and fetches a row's view. The copies drift: one uses an 800-pixel height, others 1600. Tests should share one way to get a laid-out row so they stay consistent.

Today TestSupport.tapRow measures the RecyclerView at 480 by 1600, lays it out, and clicks the item view at the given adapter position. VideoTest repeats the measure and layout at 480 by 800 to inspect a video row and its children. UpdateTest repeats it at 1600 to read tvUpdate on dashboard tile 1. These tests need the row view itself, not a click, so they cannot reuse tapRow and each keeps its own copy.

I will split tapRow into a public helper that lays out the list and returns the item view, and have tapRow call it and then click and idle the looper. VideoTest passes the activity's decor view as root. UpdateTest passes the fragment view. Both drop their RecyclerView imports. The new helper throws no checked exceptions, so VideoTest's row no longer declares them. VideoTest moves from 800 to 1600 height. A taller list should still bind position 0, but I'll rerun those tests to make sure.